When a kiosk scan matches no employee, there is no good way to show the problem screen for it. The problem-attendee screen only knows about a found Attendee. On cancel, whether by button or by the auto-close, it can only report that attendee back, so the raw scan is lost. The host needs the problem screen to take an unmatched scan string instead of an Attendee and to hand that scan back on cancel. Then the kiosk can recover and go on from that badge.

Today ProblemAttendeeFragment reads an Attendee and a message from its arguments. In two places it calls m_cancelListener.onCancel(attendee): the auto-close runnable and the cancel button's click handler. The button handler first removes the pending runnable so the listener is not called twice. The whole screen assumes an Attendee exists. For a scan that is not in the employee DB there is none, only the scanned string, and the host has no way to get that string back when the screen closes.

I will add a second newInstance overload that takes the scan string. It reuses the existing factory with a null Attendee, so the listener and message setup stay in one place, and then stores the scan in the arguments bundle. onCreate reads the scan alongside the attendee. I will replace the two onCancel(attendee) calls with one private cancel() method. It calls onCancel(attendee) when there is an attendee and otherwise calls onCancel(scan). OnCancelListener gains an onCancel(String) method for this, so every implementer must add it. TimeTrackKioskMainFragment is one, and other implementers probably need a look. I prefer this to a separate fragment because the timer and button logic stay shared. The null cast on the Attendee argument is needed because the new overload makes a bare null ambiguous.

Edge cases: if both attendee and scan are null, onCancel(String) gets null. The null check on m_cancelListener stays outside cancel(). Tests should check three things. A scan-built instance reports the same string on button cancel and on auto-close. An attendee-built instance still reports the attendee. A button press stops the later auto-close call.